In addMdsFileIdToCriteriaMap, the one-element array holding the MDS file id is called offsetObjectList. The name suggests a paging offset, which misleads anyone reading the criteria-building code. It should be named for what it holds, with no change in behaviour.

The helper builds a one-element Object array, puts mdsFileId in it, and stores it under the "mdsFileId" key. Any earlier value under that key is replaced. The local is named offsetObjectList, probably copied from offset-handling code nearby, but it has nothing to do with offsets and it is not a list. I am renaming it to mdsFileIdArray so the name matches both the key and the contents. Nothing else in the method changes, so the map ends up holding exactly what it holds today.

The same helper exists in this backing bean and in another class that has a pollListener. I am applying the same rename to both so they stay consistent. The null branch only reassigns the parameter, so the caller never sees a map created there. That deserves its own look later and stays out of this rename. A pure rename needs no new test. The existing behaviour to check is that "mdsFileId" maps to a one-element array holding the given id.